When the request details screen has no response object yet, it still writes the response's fields into shared preferences. Because those fields are null, the previously stored values are wiped. The stored values should be kept until a real response arrives.

Right now I take an editor from sharedPref unconditionally and call putString with yerKey?.HelpTHuAYEK and the related fields. When yerKey is null, every one of those values is null. A null in SharedPreferences.Editor.putString removes the key, so a missing response silently erases what was saved earlier. The same pattern was fixed in AddContact by only creating the editor when the response exists. I'm doing the same here: make sharedPreferencesEditor null when yerKey is null. The existing safe calls then skip the writes, and probably the final commit or apply too, which I still need to confirm.

I prefer this to guarding each putString individually. One condition covers every write and keeps the block readable. There is an edge case this leaves alone: if yerKey is present but a single field is null, that key is still removed. A test should check two things. With a null yerKey, previously stored values survive and are read back. With a populated yerKey, the new values are written.